When an export is published again, the rewritten manifest can keep public-publishing details from an earlier run, such as an old copy error or folder, that the new run did not report. The manifest should describe only the latest publish, so readers of the export are not misled.

After publishing, the code copies "published", "publicFolder" and "publicCopyError" from the result into the manifest only when the result has them. The manifest is not built fresh. It is the existing one, truncated and rewritten in place. So any key the new result lacks keeps its old value. A publicCopyError from a failed attempt would survive a later successful one, and a stale publicFolder could outlive a run that produced none.

I want each of the three keys to reflect this run exactly. Using result.opt(key) gives null when the key is absent. In org.json, put with a null value removes the key, so one line both sets and clears. That is tidier than an explicit remove branch. I should check that the manifest object keeps this null-removal behaviour rather than storing a JSON null.

A test should export with a copy error, then export again successfully. It should assert that publicCopyError is gone from the manifest and that published and publicFolder match the second result.